The code that drops the old room_fts_content_sync_ triggers checks each trigger name with an unclearly named string helper, m_2.a0. Anyone reading or maintaining the database setup cannot tell what the check does. The wanted outcome is a clearly named, explicitly case-sensitive prefix check, with unchanged behaviour.

In AppDataBase_Impl, the code walks the trigger names with a list iterator. It runs "DROP TRIGGER IF EXISTS" only for names that pass m_2.a0(str, "room_fts_content_sync_"). The comment says only names that pass this check against the prefix get dropped. The name a0 tells a reader nothing, so the intent has to be taken on trust.

I plan to call StringsKt.startsWith(str, "room_fts_content_sync_", false) and swap the import from kotlin.text.m_2 to kotlin.text.StringsKt. The false makes case-sensitive matching explicit instead of leaving it to a default. The same move is happening elsewhere, for example in the money input watcher and the card click listener, so this file should follow it. A test should pin down that a trigger starting with the prefix is dropped. It should also show that other triggers, and names that contain the prefix somewhere other than the start, are left in place. Whether other call sites still use m_2 needs a look.